Calls into ConfigRepository no longer match its API. It is now reached through getInstance(), not through static-style getConfig() or instance.config. The masked party profile dialog's unlock tip still uses the old form, so it needs updating to compile and keep showing the minutes.

In MaskedPartyProfileDialog the tip text is built from ConfigRepository.getConfig().currentConfig()?.maskedPartyConfig?.setMatchingSeconds. It falls back to 0 and divides by 60 to get whole minutes, so 300 gives 5 and 90 gives 1. ConfigRepository is now used through an instance accessor, and other callers are moving to ConfigRepository.getInstance().getConfig(). That includes MaskedPartyVideoChatAct, LikeOrDislikeDelegate, GroupNotifyAdapter, SeeFragment and MaskedPartyRepo. The old static-style call here probably no longer resolves.

I'll only swap the receiver to getInstance().getConfig() and keep currentConfig(), the null-safe chain, the ?: 0 fallback and the integer division exactly as they are. The text stays "连麦N分钟解锁全部资料", and a missing config still shows 0. I won't add a local helper or cache the config, because most of the other call sites read it inline too. A check should confirm that 300 seconds renders 5 and that a null config renders 0. Any remaining old-style callers in files I haven't touched still need a look.